The signed-in test helper can only take the app through its first signed-in start. Some drawer items, such as Payment History, appear only after the branch settings have been saved and the app is launched again. Tests need to relaunch the app from its launcher while signed in and land on the drawer screen, so these flows can be exercised.

Today SignedInStart can open an activity and record its controller, and it has openNext for following the next started activity. It offers no way to start the app again the way the launcher does. The payment history test signs in, waits until PreferenceHelper holds the employee branch config, and then needs a fresh start so the drawer builds its items from that config. Restarting only the drawer activity directly would skip the splash screen's routing, and that routing is probably where the signed-in decision is made.

So I resolve the launch intent from the package manager instead of hard-coding the splash class. Before opening it, I drain the application's pending started activities, so that openNext does not pick up an intent left over from the earlier session. I open the launcher activity, wait until it finishes, and then follow it to the next screen. A test should pin down that reopening lands on the drawer and that the config-dependent items are there.